The app host lets a script act as the user only through a fixed set of actions: back, pause/resume, answering a dialog, turning the network off or on, and relaunching. There is no way to press a control on screen or to enter text into a field. That means a script cannot drive the player's panels, buttons or text inputs the way a person would, and whole flows go unexercised. Scripts should be able to tap the topmost visible control that carries a given text, content description or id name, and type text into the topmost visible text field. When nothing matches, the output should say so rather than fail silently.

Right now `user(action, argument)` switches over back, pause, resume, dialog, network and relaunch. Any other action prints "# no such user action: ". The dialog case clicks a button on `lastDialog`, and that is the only way a script reaches into the UI. The new player views and panels are built from plain `TextView` items with click listeners, and probably an `EditText` for danmaku input too. None of that can be reached from a script. I want two more actions, "tap" and "type", and I will document them in the Javadoc next to the others.

Finding the target is the real work. One activity's decor view is not enough, because dialogs and popups live in their own windows. So I walk every root that `WindowManagerGlobal.getInstance().getWindowViews()` returns, last root first, since later windows sit on top. Inside a tree I go depth-first over the children from the last one back, because later children draw above earlier ones. A parent is tested only after its children. I cut off any subtree whose `isShown()` is false, which keeps hidden panels from matching. The first hit is the topmost match.

For "tap", a view matches when it is clickable and its name fits. The name fits when it equals the `TextView` text, or the content description, or the resource entry name of its id. `getResourceEntryName` throws for generated or unknown ids, so I catch that and treat it as no match. `String.valueOf` turns a null description into the string "null", which only matters if someone taps "null". I use `performClick()` rather than faking touch events, which keeps it simple and fires the listeners those panel items set. For "type", I take the topmost shown `EditText` and call `setText`, which replaces its content rather than appending. If no view is found, each action prints a "#" line, the same way unknown actions are reported.

Tests should check these things. A tap on an item with an action reaches its listener. An item in a panel that has been hidden is not tapped. When a dialog sits over the activity, a name found in both is resolved to the dialog's view. A missing name prints "# nothing to tap: " and the name. Typing with no field present prints "# no text field to type in". I still need to check that `getWindowViews` is available under the host's Android runtime.